In the QR encoder's padding step, the variable that holds the total number of data codewords is named `totalDataBits`, and a comment has to explain that it is not really bits. Rename it so the name says what it holds, and the bit/byte comparison is easy to read and to keep correct.

The loop over `vi.blocks` adds up `block[0] * block[2]`, meaning block count times data codewords per block. For version 8 that gives 154 codewords. The padding loop then compares `bb.bitCount() / 8` against this total and appends 0xEC and 0x11 alternately until they match. The logic is right, but the variable is called `totalDataBits`. Because of that, the comment over the loop spends its first clause warning that the value counts codewords, not bits. Anyone who believes the name might compare it with `bitCount()` directly, or multiply it by 8 twice. So the name itself is the trap.

I'll rename it `totalDataCodewords` in all three places: the declaration, the accumulation and the while condition. I'll cut the comment down to just say what is compared with what, and keep the line that explains the padding order. Behaviour doesn't change, so the existing encoding tests should pass as they are. A useful check is a version 8 encode that confirms the data stream pads to exactly 154 bytes. Only this file changes, so any other uses of the old name elsewhere still need a look.